The push notification test requires the screen title after tapping the "Daily report" notification to equal exactly "Daily Report". The daily report screen is being expanded to show more, so its title may carry extra text after that prefix. The test should still confirm the right screen opened, without failing on a longer title.

In PushNotificationTest, after the daily-report push arrives and its notification is tapped, the test compares Steps.title(device) for exact equality with "Daily Report". The daily report screen is being fleshed out elsewhere. There is a new DailyReportTest covering the latest report for Dec 14, 2026, earlier reports, a last-7-days view and opening SalesActivity. So the title shown when the notification lands is probably no longer just "Daily Report". It may carry a suffix such as the report date, though I still need to look at what the activity actually sets.

I don't want to hard-code the full title here. That would tie this test to details that DailyReportTest already covers. I'll check only that the title starts with "Daily Report", using assertTrue, which needs a new static import. The test then still shows that the tap opens the daily report screen, which is its real purpose, and the insight-report half of the test stays as it is.